The two unit lists in the battle scene, attacker and defender, are populated from the game's plunder data. That is the wrong source. They should list the player's friends from the current game session's resources, so the battle screen shows the right entries.

Right now both ScrollableList.setup calls in BattleScene, for attackerUnit and for defenderUnit, pass this.game.plunderData.items as the backing collection. The two lists get the same items and differ only in their item view. A comment above the defender list even says that both lists show plunderData items. The data I want is the friends list held in the session, reachable through app.GameSession.getInstance().resources.friends.items. So the simplest fix is to point both setup calls at that collection. The view setup, itemGap and scrollOffset stay as they are. Related files are also moving off game-held fields onto singletons and onto other GameState tables, so this fits that direction.

The comment naming plunderData becomes stale and should probably be updated. I also need to check whether the session's resources or friends can be null when the scene opens. Finally, I should check whether any other code in this scene still indexes plunderData by the list's selection, because that would now point at mismatched data. A test should confirm that both lists expose the session's friends items.